Several UI tests stop the game clock before they act, and each one repeats its own loop. The loop presses the speed-0 key and polls until session.clock.speed reads 0, because a key pressed while the month's end is being run is not taken. The copies are spread over the growth, front-end and game-input tests, and their comments differ. There should be one shared way to stop the clock reliably, so that the loop and its reason live in one place.

Right now the same Phone.waitFor block appears in two tests in this class. The run-on-growth test has it, and so does the bulldozer test, where a trailing comment explains that a key is not taken while the month's end is being run. Copies also exist in FrontEndTest's second-continue test and in GameInputsTest.dragZone. Each copy presses '4' and then checks whether CITY + "session.clock.speed" is 0, and it keeps retrying because the press can be dropped at a month boundary. If one copy ever drifted, say by pressing the key only once, that test would turn flaky while the others kept passing. So I'll pull the loop into a static method in this class, next to goTo, and put the explanation in its doc comment.

I'll make it static and package-visible so the other test classes can call it as GrowthTest.stopClock(). Those tests already reach into sibling test classes for helpers like BuildRulesTest.takeTool, so this fits the existing pattern. A separate utility class would be more structure than one small loop needs. Behaviour should not change. The method keeps the same wait message, "the clock to stop", and the same key and condition. The existing tests pin this down: the bulldozer test reads FUNDS only after the clock has stopped, and the continue tests check roads and claims with the clock frozen.